Running /lffpurge on a player name that matches no one online crashes the command instead of telling staff what went wrong. A successful purge also makes the server print the command's usage line. Staff should get a clear "is not online" message, and a successful purge should end quietly.

In LFFPurgeCommand the target comes from Bukkit.getPlayer(arg[0]). The comment says that call searches only online players, may match a name prefix, and gives null when nothing matches. The result goes straight into Cooldowns.isOnCooldown and then target.getName(), so an offline or mistyped name probably throws. I'll check for null right after the lookup and send the sender a message in the form CoreConfiguration.GRAY + arg[0] + " §cis not online.". I use the raw argument because there is no player name to show, and I return true. I don't add a config key for this message; a hardcoded string is enough. After the cooldown is removed the method returns false, and Bukkit treats false as a usage error. That should become true. LFFCommand has the same return problem after announcing, so I'll fix it there too.

The existing test already runs the staff user eve against dan and fay. I'll add "eve /lffpurge zed" for a player who never joined and assert that eve receives the gray "zed" followed by the not-online text. The test also keeps checking that fay, who lacks permission, receives nothing. Prefix matching such as "da" for dan still works as before.